ValueMapper and its sibling mapper classes implement the callback interfaces under the opaque names bb.f_2 and bb.c_2 and build results through Ya.k_2. Nobody can tell what these mean. They should read as the real RxJava 3 Function, Consumer and Single so the reactive code is readable and maintainable.

Today ValueMapper declares itself as bb.f_2 and bb.c_2. In the branch that inspects a Throwable, an HttpException with code 403 or 400 returns Ya.k_2.b(DeviceNotAvailableException()). Any other failure yields Ya.k_2.d(false). From how these are used, bb.f_2/bb.c_2 are probably RxJava's Function and Consumer, k_2.b is probably Single.error, and k_2.d is probably Single.just. I'm replacing them with fully qualified io.reactivex.rxjava3 names. Behaviour must stay identical: the same status codes still map to DeviceNotAvailableException, and everything else still falls back to false. Using fully qualified names instead of imports keeps this file's edit local.

The same rename has to land consistently across every class that uses these symbols, including UserTokenMapper, ContentPipeline, MultiTypeHandler and the playback handlers. A mismatch would break compilation. MultiTypeHandler's bitmap handler method also becomes apply. A test should pin down that codes 403 and 400 produce an error Single with DeviceNotAvailableException, and that other errors emit false.